The top menu's click handling still relies on editor parts that have since been reorganised. In table-editing mode 5, the edit popup should open only when the cell edit box is visible and has a selection. A negative eraser size in mode 3 should reset the editor's handle state the same way the knife button does.

The edit-menu branch opens the edit popup in mode 4, in text mode with a selection, and in mode 5. For mode 5 it currently asks `sideTools.selectionView` whether it is visible and has a selection. The editor's text input in mode 5 goes through `tableEditor.editBox`, which `EditorMessageHandler` already checks for visibility before restoring input. So the popup should follow the same box. I keep the order of the visibility test and the `hasSelection()` test, so a hidden box never opens the popup. The eraser branch runs when mode is 3 and `defaultTool.getSize()` is below zero. It rebuilds the toolbar and then calls `penState.apply(0, true, 0)`.

The editor now holds its `SelectionHandle` as `cellHandler`. `EraserSizeClickListener` and `EditorTouchHandler` reset or switch state through `cellHandler.show(...)`, so I use the same `show(0, true, 0)` here. That keeps both eraser paths identical. It is also worth checking whether `cellHandler` can be null at this point, since `EditorTouchHandler` guards it. A test should cover the mode-5 popup with a hidden box, a visible box without a selection, and a visible box with a selection. It should also cover the negative-size reset.